In SearchDrugCardView, the chip-wrapping code that lays out class titles on the search drug card stores each title's length in a local variable misspelled as "textLegth". The typo makes the row-width logic harder to read and search for. Please correct the name throughout that block so it reads clearly. Behaviour must stay exactly as it is, since this is only a readability cleanup.

Right now, inside the loop over the class titles, each title gets inflated from search_card_class_item, and its length is kept in a local named textLegth. That local drives the wrapping. If count + textLegth + 2 is at most 32, the chip joins the current row and count grows by textLegth + 2. Otherwise a new horizontal LinearLayout row starts and count is reset to textLegth + 2. Nothing is broken. The misspelling just makes the arithmetic awkward to read next to the comments, and anyone grepping for "textLength" would miss it.

The fix is a plain rename to textLength at the declaration and at its three uses: the threshold check, the increment and the reset. It is a local val, so nothing outside this block can depend on it, and no other file needs to change. The 32 limit, the +2 for the "; " separator and the row-building calls all stay as they are. Because layout does not change, no new test is needed. Any existing check of the row-break example in the comments, for example that "Diuretics" starts a new row with count 11, should still pass unchanged. A compile confirms I caught every occurrence, since a missed one would be an unresolved reference.